Lambdas like LazyColumnContent end their invoke by returning the unit value through an unclear holder, olOoooIOOOO.OOOOOOOOOOO, rather than Kotlin's standard Unit. Readers can't tell what is returned. The code should return the standard Kotlin Unit directly so the intent is obvious and consistent across the codebase.

LazyColumnContent's invoke builds the column by adding the "__card_head__" item, the section items and the "__tail_pad__" item to the scope. It then returns olOoooIOOOO.OOOOOOOOOOO. That name is unclear, but in this Function1 it plays the role of Kotlin's Unit singleton. The same return pattern appears across many Compose lambdas, coroutine bodies and flow collectors. One example is SearchCacheLoader passing it into invokeSuspend. So I'm replacing it everywhere with Unit.INSTANCE rather than renaming or wrapping the holder. Callers of Function1 and Continuation code expect the real Unit, and a second alias would only keep the confusion alive.

In this file that means importing kotlin.Unit and changing the final return. The scope-building calls stay untouched. I still need to check that olOoooIOOOO.OOOOOOOOOOO really is the same instance as Unit.INSTANCE, in case anything compares the result by identity. I should also search for remaining uses once every file is converted. A test should invoke the lambda on a scope and assert that the result is the same object as Unit.INSTANCE, and that the head, section and tail items are still added.